In the theme world search paging logic, the local holding the previously stored page number is named `old`. That name doesn't say which page it is or how it relates to `currentPage`. Rename it so the append-versus-refresh comparison reads clearly. Behaviour must stay exactly the same.

In the success branch, the view model computes `currentPage` from the response's searchData page. It falls back to the current state's page and then to 1. It also takes the current state's page, defaulting to 1, into a local called `old`. When `currentPage > old`, it copies state with the new searchData and appends the new items. The comment says a repeated page only refreshes the pageable. The name `old` is vague. It could mean old data, old items or an old response. The value is really the page already held in state, so `storedPage` matches both what it is and the wording of the nearby comment.

This is a pure rename of a function-local variable. Nothing outside the block can refer to it. The comparison stays strict greater-than, and the fallback to 1 stays the same. No other code should need changes. Existing paging tests should pass untouched, including the case where a repeated page doesn't append items.